The announcement detail page can't be used. Its view model is never built: its entry in the view-model provider is commented out until the class compiles, and it doesn't compile against the current core and repository code. It also has no pull-to-refresh. Users need to open an announcement, see its text according to whether they bought the course, reply to it, and refresh the page to see updated details such as the comment count.

AnnouncementViewModel is out of step with the code around it. It imports orFalse from core, but that now lives under app.core2. It calls userInfoRepository.getUserInfo() where the repository exposes observeUserInfo(). It also builds AnnouncementProps with an id field that is now announcementId. The loading path probably also needs getCourseAnnouncement from app.repository to be imported. Once those compile, I can re-enable case 1 in SwitchingProvider and register "announcement.AnnouncementViewModel" as id 1 in MainComponent's viewModelIds.

Pull to refresh needs a small refresh() function. It reloads using the current keyword and the bought flag from props, defaulting to false with orFalse(). If the keyword is empty, initProps hasn't run yet, so there is nothing to load and it returns without doing anything. I call searchKeyword directly instead of resetting the keyword, because initProps deliberately ignores any call after the first non-empty id. The test should check three things. A visitor gets null data for "a3". Alice gets "Join the live session on Friday." After she submits a reply, the comment count reads 1.